Components that read the typography local straight from material3, rather than through MaterialTheme, currently get the stock default typography and not the app's own. As a result, their text does not match the rest of the themed UI. The theme should provide its single Typography to every typography local, so all text is styled the same way.

applyThemeJoin builds one Typography and gives it to MaterialTheme. It also provides it through ThemeTokens.LocalTokens, wrapped in ThemeColors, next to the palette, the colour-scheme local dz.a wrapped in bz(scheme), and the layout direction. It never provides material3's typography local, n43.a. That local's default factory builds a fresh default Typography. So any code that reads n43.a and takes its styles from the l43 fields a..o gets the built-in styles, not the app's.

The fix mirrors how the colour scheme is already handled. I add n43.a provides l43(typography) to the same CompositionLocalProvider, using the same typography instance that MaterialTheme receives. That way both paths stay in sync, and I don't have to change the readers. The cast to ProvidableCompositionLocal<Any?> follows the pattern of the neighbouring entries. The KDoc should also name both typography locals. A test should check that, inside applyThemeJoin, n43.a.current.real is the same Typography as MaterialTheme.typography, and that a style such as bodyLarge matches through l43.j.